The real-time heart-rate parser passes its shared result object on for every packet, including the history count announcement and the history pages, not only for live readings. Consumers then treat those packets as live heart-rate readings. Only a genuine live reading should reach them.

Today parseData in the realTimeHr receiver handles subtype 5 (history count, starts paging), subtype 3 (one page of records) and subtype 0 (one live reading). It always ends by returning jtoDataTypeRealTimeHr. That is one instance, kept across packets so that total, offset and page size carry over. Because every branch returns it, whoever consumes the result cannot tell a live reading from a count or a page. Packets of any other subtype come back as the same object, unchanged. A count packet or a page packet therefore probably looks to listeners like a fresh reading that carries stale or partial fields.

The fix I have in mind is at the return point. I return the object only when dataSubType is 0 and null otherwise. The paging state still lives on the retained instance, so the count and page branches keep updating it and keep asking for the next page. I am not reshaping the shared object or splitting it into separate types, because its continuity between packets is exactly what makes paging work. The step receiver has the same pattern, and its return becomes conditional on subcmd being 0. Callers now receive null for non-live packets, so I still need to check that they handle null rather than dereference it. I also update the Javadoc on the field and on parseData to match.

A test should feed subtypes 5, 3, 0 and some other value. It should assert null for every subtype except 0. For subtype 0 it should assert the same instance each time, with the paging fields kept across the calls.